The match detail screen calls its image loader and logger through short, meaningless member names: `.c()` and `.r(...)` on the image request, and `v0.a.a.a(TAG).a(...)` for logging. Nobody can tell from reading the code that team icons are center-cropped over a gray placeholder, or that the gallery-result line is a debug log. This screen should use the readable names that the neighbouring match screens are moving to: center crop, placeholder, and a tagged debug logger. What the screen does should stay exactly as it is. The point is that the code can be read and maintained.

In the score-binding block there are four image loads, and they only run when `scores` holds more than one entry. Each one loads `scores[0].picname` or `scores[1].picname` into teamAIcon, leftImg, teamBIcon and rightImg. Each then chains `.c()` and `.r(R.color.gray_bkg)`. Given that argument, `.r` is almost certainly the placeholder call, and `.c()` is probably center crop. Nothing in the code makes either meaning clear. In onActivityResult, for request code 101, the incoming intent is logged through `v0.a.a.a(TAG).a(...)`. I'm fairly confident that call is a debug-level log.

The sibling delegates (the quiz delegate, the data delegate, the bet slip dialog and the chat delegate) are all moving to `logging.Logger` with `tag(...).debug/warn`. They are also moving to named methods such as `register`, `items`, `setEnableLoadMore` and `finishRefresh`. I want this file to match them. So I'll import `logging.Logger`, rewrite the log call as `Logger.tag(TAG).debug(data.toString())`, and change the four image chains to `.centerCrop().placeholder(R.color.gray_bkg)`. I'm leaving the `d0.a.a.a.v0.l.c1.b.Q0(this@MatchDetailDelegate)` entry point alone. Its readable counterpart is unclear to me, and guessing there could change which request manager gets used. The `scores.size > 1` guard and the click listeners that use `pcompetition!![0].aid` stay exactly as they are.

The main risk is getting a mapping wrong. If `.c()` were really fitCenter or circleCrop, the team icons would look different. I still need to check that `centerCrop` and `placeholder` exist on the builder returned by `Q0`, and that `Logger.tag(...).debug` matches the level of the old `.a`. Both must compile against whatever library backs them. There are no unit tests for this screen. A useful check is a screenshot or instrumentation test confirming that both team icons and both side images show the gray placeholder and then a cropped image when the match has two competitors. It should also confirm that a gallery pick with request code 101 still writes its debug line.